In TcpFileClient, the command handlers for file start and file status downcast the incoming command into a local named cmd2. The name says nothing about what it holds, so the handlers are harder to read and maintain. Each local should have a name that says what kind of command it is. Behaviour must not change.

Right now handleFileStart casts its TcpCommand to FileStartCommand. handleFileStatus casts its TcpCommand to FileOffsetCommand. Both store the result in a local called cmd2. The "2" only tells you it is a second copy of cmd, not whether it is a start or an offset command. I will rename them to startCmd and offsetCmd so each local is named after its type.

This is a pure rename inside each method. handleFileStart still checks getFlag() == 0, takes fileLength from getExtra(), and clamps negative lengths to 0. handleFileStatus still calls decode() before checking the flag, and sets resultCode to 0 when the flag is zero. I am not renaming the cmd parameter, because it is the untyped input and its name is fine. Nothing outside these methods should depend on local names. Existing tests on fileLength and resultCode should pass unchanged. No new test is needed beyond confirming the code still compiles.